PlayScreen mixes styles when naming Box2D and scene2d types. Some are imported at the top of the file, but others are spelled out with their full package path inline, in field declarations, in the constructor and in the code that builds a static box body. That includes World and PolygonShape, which are already imported. The inline paths make the code noisier and harder to read, and one allocation even gets split across two lines. The screen should refer to these types by their simple names, with no change in behaviour.

PlayScreen already imports Body, BodyDef, PolygonShape, World and several scene2d types. Even so, the debugRenderer and inputListener fields are declared with fully qualified names: com.badlogic.gdx.physics.box2d.Box2DDebugRenderer and com.badlogic.gdx.scenes.scene2d.EventListener. The constructor does the same when it builds the world and the debug renderer. Near the bottom of the file, the method that creates the static body allocates its PolygonShape with the full package path and wraps the statement over two lines. None of this changes behaviour; it is only inconsistent and noisy.

The fix is to add imports for Box2DDebugRenderer and EventListener and then use simple names everywhere. World and PolygonShape are already imported, so those sites need no new import, only the shorter name. Before relying on EventListener as a simple name, I should check that no other imported or nested type in this file also carries that name. If one did, the qualified form could have been there on purpose. I see no sign of a clash, but it is worth a quick compile to confirm. Box2DDebugRenderer, World and PolygonShape resolve to the same packages either way.

Nothing else in the project should need to change, since every type stays the same and only how it is spelled in source differs. No new test is warranted. The existing build succeeding, and the screen still creating its world with gravity (0, -10), attaching the contact listener and building the static box shape as before, is enough to show that the refactor is behaviour-neutral.